The project still casts every findViewById result to its view type by hand, for example (MaterialSpinner), (TextView) and (RadioButton). The SDK now offers a generic findViewById that infers the type from the assignment target, so these casts are redundant. They add lint warnings and noise across activities, adapters, view holders and custom views. The goal is to remove the redundant casts throughout the codebase and leave behaviour unchanged, so that view lookups are shorter and the lint output is clean.

In this class's constructor, the activity reference, a WXAppService and the studentId are stored. Then each form field is looked up with activity.findViewById and cast explicitly: six MaterialSpinner fields (sf, zs, qx, school, grade, class1), the studentName and birthday TextViews, the studentSex RadioGroup, and the rbSex0 and rbSex1 RadioButtons. Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type. The casts therefore do nothing except draw redundant-cast warnings.

My fix is to drop the casts and keep the calls and IDs exactly as they are. I could also migrate to view binding, which the repeated lookups might suggest. That would touch layouts and build config, though, and would change far more than a cleanup should. Inference keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as it does now, just without a visible cast. One thing needs care: inference only works when there is a typed target. A call chained directly, such as findViewById(...).setText(...), would need an explicit type argument or a local variable. It is also worth confirming that compileSdk is high enough for the generic signature.

The same mechanical edit applies across the project: RegisterActivity, ChildEditActivity, the recycler and list adapters' view holders, ContactItemView, the dialog and diagnose activities, and SplashActivity. No new tests are needed. A successful build plus opening the child edit and registration screens confirms that the spinners and radio buttons still bind.